In the two partner-invitation activities, some local variable names do not match what they hold. In check(), the trimmed text of the activity-details field is held in a variable called "call". In setlinearlayoutData(), each inflated filter item is called "view2". This makes the validation and list-building code harder to read. Both activities should use names that say what each value is. Behaviour must stay exactly the same.

In check(), the trimmed contents of actEditText go into a local named "call". That text is the activity description. The method returns "请输入活动详情" when it is empty, and in this activity that happens only after the lat check passes. In setlinearlayoutData(), each row inflated from R.layout.yp_shaixuan_item is stored as "view2". The code then takes its item_tv TextView, tags it with its index, wires the click to setnowPos, and adds the row to the layout. Neither name tells the reader what the value is. "call" even suggests a phone call.

I'll rename them to "desc" and "itemView". I'm not extracting a shared helper, even though the sibling activity InvatePartnerAtvenueActivity duplicates both methods. Its check() has no location test, so the two don't line up exactly, and merging them would go beyond a readability fix. I'll apply the same renames there so the two classes stay consistent. Both are purely local variables, so nothing outside these methods refers to them. The location-before-description order, the toast strings, and the final setnowPos(0, …) call stay unchanged. No new test is needed. Existing behaviour checks should still pass: the empty-lat message, the empty-description message, and initial selection at index 0.